The icon pack picker in the look settings lists only "none" and the packs already installed. A user who has no pack they like cannot find more from there. The picker should offer a way to search the store for icon packs, so new packs are easy to get.

Right now IconPackFactory fills the sheet with the "none" entry and each installed pack as radio items. It uses setOnItemSelected, which takes the single picked item and, if it differs from the current pack, hands it to iconManager.setIconPack. I want to add a last entry that opens IconPackDialog through dialogManager.showAlert instead of applying anything. That entry can't be a radio, because tapping it shouldn't uncheck the pack that is already in use. So I add it as a different item kind and switch to setOnItemsSelected. When the selection contains the extra entry, I handle that entry first. Otherwise I fall back to the first picked item. Its package name is a sentinel alongside NONE. The existing checks for target and current still guard the apply path.

The test should extend the existing icon pack case. It reopens the picker from the settings recycler view and taps the "get more" row in the newest sheet, by its header text. It then presses the dialog's positive button and asserts that the started activity's data string is the store search URI, market://search?q=Icon%20pack&c=apps. That pins down both that the row reaches the dialog and what the dialog launches.